Our coroutine launches go through a project helper, `createDeferredCoroutineDefault`, called with two nulls and a trailing `3`. Nobody can tell at the call site what context or start mode is used. BackCallbackAdapter's attach and back-event launches, and similar sites elsewhere, should say plainly that they use the standard launch with the default context and start. Behaviour must not change.

Right now `onAttach`, `onFirstEvent`-style dispatch and `onLastEvent` each build a suspend block and pass it to `CoroutineUtilsKt.createDeferredCoroutineDefault(scope, null, null, block, 3)`. The nulls stand for the context and start arguments, and the trailing 3 looks like a defaults bitmask saying both should fall back to their defaults. The behaviour is an ordinary launch in `scope`. The blocks run after `onAttach` or the event method returns, and first and last events are not ordered with dispatch. Calling the standard builder with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states those defaults directly. It should keep the same semantics without the mask trick. I could rename the helper instead, but it would still hide the arguments, so I'll use `BuildersKt.launch` with its explicit four-argument form.

The same pattern shows up in many classes: DelayedLaunchListener, HighlightOverlay, SeekBarController, OutputWriter (which writes the mask as `0b0011`, the same value), AutoInfinitePagerScrollNode, and others. They should all move together, each adding the imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. AutoInfinitePagerScrollNode stores the result in `this.job`, declared as `ErrorLoggingScope`. I still need to check that the returned Job fits that field. A test should pin down three things. The launched block must not run inline before `onAttach` returns. Each back event must start its own task. The job field must be replaced at once without the previous job being cancelled there.